The browser driver tests pass without proving much. Each one ends by waiting for "Browse: browsing false", but observers print the value they start with, so that text is already in the output before browsing begins. The check can never fail, even if commit or cancel never closes the browser. The tests also never check that the result cursor reports a previous item after it moves, and they never cover the session bank. I want the tests to show that browsing really ends, that the cursor tracks its position, and that a session bank lists the sessions.

Right now each test calls run.awaitOutput("Browse: browsing false") after browser.commitSelectedResult(), browser.cancelBrowsing() or popup.cancel(). As far as I can tell, awaitOutput only waits until the text appears somewhere in the output. The browsing observer prints false as soon as it is registered, so the wait ends at once. Nothing in these three tests shows that the browser stopped browsing because of the call we made. The assertion only looks like it checks the end state.

The fix is to wait for the text to appear a second time. I'll write a small private static helper that polls run.getOutput() and returns true once indexOf and lastIndexOf of the text differ. It tries up to 1000 times with a 10 ms sleep between tries and returns false if the text never repeats, so the assertTrue around it fails cleanly instead of hanging. I could count occurrences or clear the output before the call, but clearing would need new support in DriverRun. Comparing the first and last index is enough to tell "printed once" from "printed again", and it keeps the change inside this test class. One edge case: this only works because the starting value is printed exactly once before browsing starts. I'll put that assumption in the helper's comment so nobody reuses it for an observer that doesn't print on registration.

Next, I want more coverage of the observable state. In the insert-device test I'll register cursor.hasPrevious(). After the two selectNext calls land on Delay, it should print "Browse: previous true", which shows the cursor knows it is no longer on the first result. In the session test I'll add browser.createSessionBank(2) and observe the name of item 1. Once browsing to replace a device starts, that should print "Browse: second Presets" while the cursor is on Devices. This shows the bank lists the sessions separately from the cursor. The test name then becomes theSessionCursorTheSessionBankAndThePopupBrowserFollowTheSessions, to match what it checks.

These checks need other files to change too. The new project built in Main.createNewProject has no browser content, so the results have nothing real to list. I'll give the main widget a set of SearchResult entries: Polysynth, Delay and Reverb as devices, a Warm Pad preset, and a Kick.wav sample. With these, the cursor names and entry counts come from data. In BrowserFilterColumnProxy, clearing the filter column also calls mEntries.setSource(null). That probably drops the entries source during a clear, which could stop bank-backed items from reporting correctly. I'll stop resetting it there and keep clearing only the entry count and wildcard item. I still need to check that nothing else relied on that reset.

The tests should pin these down. After commit or cancel, "browsing false" must be printed again, not just be present. The cursor must report a previous item once it has moved past the first result. The second slot of the session bank must name Presets. The device inserted after the cursor device must appear as "device 1 Delay". Each run must still end with exit code 0.